Cached text that contains non-ASCII characters, such as accented letters, CJK or emoji, sometimes comes back from the file cache with garbled characters, especially in larger files. Reading a cache file should return exactly the text that was stored, whatever its size or content.

The file read loop fills a byte array of BUFFER_SIZE and turns each chunk into a String on its own before appending it to a StringBuffer. With a multi-byte encoding such as UTF-8, a character can be split across two reads. Each half then decodes to replacement characters, so the result is corrupted. This only shows up when the file is bigger than one buffer and a multi-byte character happens to sit on a chunk boundary, which is why it seems intermittent.

I will collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). Swapping StringBuffer for StringBuilder would not help, because decoding would still happen per chunk. Wrapping the stream in an InputStreamReader would also work, but it is a bigger change to the loop. Both the old and new code decode with the platform default charset, so that behaviour stays as it is. Empty files still return an empty string. A test should write a string longer than BUFFER_SIZE with a multi-byte character across the buffer boundary, read it back, and check that it is equal to the original.